The home screens and their neighbours talk over EventBus using bare integers such as 1305, 1011 and 1012. These are opaque, easy to mistype, and must match by hand across posters and subscribers. Each event code should be referred to by a meaningful name. The numbers sent and handled should stay exactly the same, so no subscriber behaviour changes.

Right now HomeFragment's onMessageEvent switches on 1305 and 1011. On 1305 it rebuilds its fragments and indicator, then selects the cached default tab. On 1011 it jumps to tab 1. Its onVisible posts 1012 along with currentTab. Nothing in this fragment says what those numbers mean. The same codes are posted from other places, for example 1305 from CommonUtil and HomeSettingsActivity and 1011 from DemandEmptyView. A mismatch between a poster and a subscriber would fail silently. I am replacing the literals with named constants under Conf.Event: UPDATE_DEFAULT_HOME, CHANGE_INTEGRATOR_STATE_PAGE and HOME_ON_VISIBLE. This means importing Conf here and in the sibling classes.

The constants have to be compile-time int constants, or Java will not accept them as switch case labels. Each one has to keep its old value exactly, because subscribers elsewhere still match on the value. I still need to check whether anything outside this set of files posts or handles 1012. The branch logic itself does not change. A useful check is to assert that each Conf.Event constant equals its former literal, such as UPDATE_DEFAULT_HOME being 1305, so that a later renumbering gets caught.